The Contact Institute feature needs each institute's contact leads. Today the launcher only checks the app version and the splash image, so those leads never reach the device. The leads should be fetched once at startup for the logged-in user and kept locally, so Contact Institute can read them later without its own network call. A failed fetch must not block or delay opening the dashboard.

At the moment SplashActivity calls the backend for the version code. Its onFailure logs a warning and calls openDashboard, so the app moves on even with no answer. Nothing at startup asks for institute leads. The Contact Institute code probably expects the leads in the "user" prefs, but nothing fills them there. I'm adding a second, separate call on restApi for the leads, queued after the version call. It sends the stored user_id and user_hash, with empty strings as defaults. When the response is successful and has a body, the JSON array goes into prefs as a string under "inst_lead_data". A failure is only logged.

I keep the leads call separate from the version callback so a slow or failed leads request never holds up navigation, and so a failed version check never stops the leads from loading. One edge case is that a logged-out user sends empty credentials. The server's reply then decides what happens, and an empty array would replace the old cached data. Another is that the call may finish after the dashboard has opened. Because the cache is written with apply() to the prefs, that is fine.

RestApi needs a form-encoded fetchInstituteLeads that returns a JsonArray. I should still check that InstituteUtils parses this format as LeadData. A test should pin that a success stores the body string, and that a failure or an empty body leaves the existing value untouched.